Two bugs in the new order screen. When the user changes the order type and then declines to delete the existing POC order, the type selector keeps showing the new type even though nothing changed. Separately, the "send order to physician" value reads back as the "send to facility" setting. Both should show the order's real state.

In the type-change handler, when a POC order exists the user is asked to confirm deletion. If they pick cancel (deletePOC is false), the method just returns. By then the spinner has already moved to the newly chosen type, so the screen shows a type the cached order doesn't have. On cancel I want to put the selection back to _cachedNewOrder.getOrderTypeID() through setOrderTypeSelection before returning. I'm resetting the view rather than trying to block the spinner from changing, since the confirmation only happens after the selection event. One thing still needs a look: whether setOrderTypeSelection fires the change handler again and brings the prompt back. If it does, I'll need a guard.

getSendOrderToPhysician calls getSendToFacility, which is a copy-paste slip. It should read getSendToPhysician. Tests should cover two cases. Cancelling the POC prompt leaves the original type selected. The physician flag is read independently of the facility flag, for example physician true while facility false.